The reading screen's activity has some local names that say the wrong thing. In the exit-book dialog, the formatted book name is held in a variable called `removeChapter`, which sounds like an action rather than a title. The banner ad listener callbacks use placeholder parameter names such as `arg0`. The presenter null check in the new-intent path carries a pointless cast to `ReaderHost`. All of this makes the code harder to read and review. Clean these up so the names describe what they hold. Runtime behaviour must stay exactly the same.

Right now the exit path builds an `ExitBookDialog`, formats `book.bkName` through `StringUtils.formatBookName`, and stores the result in `removeChapter` before setting it as the prompt title. That value is the book's display title, so `bookTitle` is the honest name. The `BannerAdListener` overrides `onAdClicked`, `onAdImpression` and `onAdLoaded` each take a `TPAdInfo` named `arg0` and pass it straight to `super`. I'll call it `adInfo` in all three so the callbacks read alike. In the branch that runs when the intent is not from a notification, the guard reads `((ReaderHost)this.presenter) != null`. Casting only to compare against null adds nothing, because a null reference stays null after the cast. I'll compare `this.presenter` directly. If `presenter` doesn't already hold a `ReaderHost`, the old cast could have thrown for a non-null value, so I'll check the field's declared type. If it is typed so the cast always holds, dropping it changes nothing.

I'm leaving the misspelled `viewBanenr` alone. It is probably a field used elsewhere, and renaming it goes beyond this local tidy-up. A wider rename can come separately. SearchActivity gets the same kind of cleanup, where `layoutManager1` becomes `booksLayoutManager`.

All of these are local variables, parameters, or a redundant cast, so nothing outside the method bodies should change. Compiling is the main check. A focused test could still confirm that the exit dialog shows the formatted book name, and that loading a banner makes both the ad and its container visible. I'd also check that a non-notification intent still resets `currentCharIndex`, `turnCount` and `pageTurnsSinceReward` when `loadingView` and the presenter exist.